In the Add Member wizard page, if creating or naming a new member fails, that entry is silently skipped and the user sees nothing. A second code path also swallows the same failure. The error should appear on the page so users know why a member was not added.

Today both catch blocks for CoreException in AddMemberWizardPage are empty. In the loop over available items, a failure in availableItem.createMember(mMembers) or in naming the member means that entry is dropped, and the comment even says no message is shown. The second catch, further down, swallows its exception the same way. The user just sees fewer members than expected and gets no explanation.

The page already has showStatus, and a CoreException carries an IStatus, so the simplest fix is to pass e.getStatus() to showStatus in both catches. That keeps the current behaviour of skipping the failed entry and not stopping the loop. I'll update the comment to match. If several items fail in one pass, each showStatus call probably replaces the previous message, so the last error is likely the one left showing. I still need to check how showStatus behaves there. A test should force createMember to throw and then check that the page shows that status and that no member is added.